Two branches of the ComposableLambdaDispatcher switch render the wrong composable. Both branches are meant to show the search field preview, but they call PrivaTroComposables.PrivaTroFooter, so a footer appears where the preview belongs. Both branches should render the search field preview.

Both branches call PrivaTroComposables.PrivaTroFooter. The second sits just before case 28 in ComposableLambdaDispatcher, and the first sits just before the second. The first checks whether the composer should run (ComposerImpl.O on the low bits of the changed int) and skips via R() otherwise. The second is the restart path, which forces flags through androidx.compose.runtime.c_2.I(1). Neither branch draws the search field preview, so this is a case of the wrong target being wired in. Other dispatchers in the project show the same pattern, for example ComposableWrapper calling ContentComposablesKt renderers where LandingComponentsKt ones are wanted. I'll fix only the call target and keep the skip check and the flag handling exactly as they are.

SearchFieldPreview takes an androidx.compose.runtime.o_2, not a Composer. So each call needs a cast of the composer. That probably holds at runtime because the composer is a ComposerImpl, but I should confirm ComposerImpl really implements o_2. A test should run both the skipping branch and the forced restart branch and check that the search field preview is emitted, not the footer.